The group chat invite screen no longer builds against its view model, which now exposes the conversation list, search result and invite-send result streams as accessor functions. The screen should keep showing conversations, search results and invite outcomes exactly as it does today.

Right now the activity reads three LiveData values from mViewModel with Kotlin property syntax: conversationListLiveData, searchResultLiveData and sengInviteMsgResultLiveData. The view model probably declares these as plain Kotlin functions now, perhaps so it can hand out read-only LiveData. If so, property syntax no longer resolves, and the screen stops compiling. I could add matching properties back on the view model, but following its current API keeps this file consistent with the rest of the module. So I'll call the getter functions directly and keep the safe calls, because mViewModel is nullable.

The observer bodies stay the same. That covers updateConversationList, onSearchSuccess, and the isSuccess check that leads to onSendInviteMessageSuccess. loadConversationList still runs before the observers are attached, and the existing comment still holds: LiveData delivers its latest value to a late observer. The unusual "seng" spelling is unclear, but I keep it to match the view model. Other places that read these values as properties probably need the same update and still need a look. A test should check that the conversation list and search results still reach the screen, and that a successful invite still triggers the success handler.